Nothing checks what happens when the stored platform configuration cache is cut short, for example by a write interrupted partway through. In that case the app should fall back to the safe default configuration and drop the damaged entry, not crash or keep reading it. A regression test should lock this in.

The test class already drives screenless jobs through `owner.container`, which exposes a `keyValueStore` and a `platformConfigurationRepository`. I want a case where a real refresh writes the cache under `PlatformConfigurationStore.CACHE_KEY`. I then overwrite that entry with its first half, the way an interrupted write would leave it. I expect `current()` to return `PlatformConfiguration.safeDefault` and the key to be gone from the store afterward. Whether the store already discards unparseable entries this way still needs a look. If it does not, the store's read path has to treat a parse failure as a miss and delete the entry. That is a product-code change made separately from this test.

I cut the saved text in half rather than writing arbitrary garbage because halving is closer to a truncated write. It also exercises the partial-JSON path, which a plain decoder might otherwise handle in its own way. The test pins two things. The repository falls back to `safeDefault` rather than throwing or returning a half-filled object. The bad entry is removed, so later reads do not hit it again. I also need `PlatformConfiguration` and `PlatformConfigurationStore` imported into the test.